PersistentBluetoothConnector is internal, and its wake channel is private. Code outside the module cannot build or drive the connector, and tests cannot nudge its monitor loop awake. The class should be usable from other modules, and the wake signal should be reachable within the module.

Today PersistentBluetoothConnector is declared internal. It keeps activeRequest as a private MutableStateFlow and wakeSignals as a private conflated Channel<Unit>. It launches a resident monitoring coroutine in init, and that coroutine rechecks the target while connected and backs off reconnect requests while disconnected. Because the class is internal, callers in other modules cannot construct it with their own readTargetConnected and requestConnection lambdas. Because wakeSignals is private, nothing but the class itself can cut a wait short.

I'll make the class public and widen wakeSignals only to internal, not public. That lets same-module code and tests send into the channel without committing it to the public API. activeRequest stays private. The channel is CONFLATED, so extra sends still merge into one pending wake, and that behaviour needs no change.

Callers elsewhere probably still need a look, in case they relied on the internal visibility. A test should pin down that one send into wakeSignals ends the current wait early and triggers a fresh connection check.